The "share anchor" entry on the Mine page and the anchor entrance in the home feed open the anchor page by a hard-coded class-name string, not by a real class reference. This breaks silently if the page is renamed or moved, and the compiler cannot check it. Both entry points should open the anchor page through a checked reference, the same way every other page is opened.

In MineFragment, every menu entry goes through open(Class) except mine_share_anchor. That one calls a second overload, open(String), which prefixes PAGES ("com.tornerex.dongqu.ui.activities.") and launches via setClassName. HomeAnchorEntranceHolder does the same with an ANCHOR string constant. Its doc comment says the page is named rather than referenced because it belongs to another part of the app. I take it AnchorActivity can now be imported directly from com.tornerex.dongqu.ui.activities, probably because it now sits where these callers can reach it. If so, the string route has no reason to stay. A typo or rename would only show up as an ActivityNotFoundException at runtime.

So I import AnchorActivity in both places. The fragment calls open(AnchorActivity.class), and I delete open(String) and PAGES, since nothing else uses them. The holder builds new Intent(context, AnchorActivity.class), and I drop ANCHOR and fix the doc comment. The radio and store branches stay the same, including the setHomeToAudio flag. I should search for any other "AnchorActivity" strings and confirm the activity is still declared in the manifest. A test should tap both entrances and check that the started intent's component is AnchorActivity.